Screens written in compiled form that contain a Material Card, such as My Bids, crash when the Card wrapper receives its content lambda, because the cast of that lambda is rejected. They should render and respond to taps like any other screen.

Today `CardKt.Card` takes `content` as `Any` and casts it with `content as @Composable ColumnScope.() -> Unit` before handing it to the material3 `Card`. The compiled content is a ComposableLambda, which implements several function arities at once. Kotlin's checked cast to a function type checks the arity and refuses such an object, so the call throws. Suppressing the unchecked warning only hides the warning, not that runtime check.

I plan to add a small generic extension, `asFunction`, that returns `this as F`. Because `F` is erased, the cast performs no arity check. The expected type comes from the `content` parameter of material3's `Card`, so the call site stays a one-liner. I prefer a reusable helper to an inline workaround, because other wrappers that take composable content as `Any` probably hit the same problem and still need a look. Tests should render screens built on Card, for example by tapping every My Bids card and checking the routes in order, and should render the notifications screen in both its filled and empty states.